After burning the tabs from the vanish sheet, the window is left with no tab and shows the empty view. Tapping that view should open the home page in a new tab. It does not do that reliably, because it assumes a current tab exists. Users need an obvious way back to browsing.

Case 15 in ClickDispatcher handles the tap on the empty view. Today it calls tabManager.tab.loadUrl("dortera://home"). Once the tabs are burned, tabManager.tab is null, and that is exactly when the empty view is on screen, so the tap probably fails instead of showing home. Loading into an existing tab is the wrong model here anyway. I'll route the tap through tabController.current.navigate("dortera://home", null), which should create a tab when none exists. Reusing the normal navigation path is better than special-casing a null tab in the dispatcher. I still need to check that navigate really does open a new tab in this state.

The test in VanishTest should pin down the whole flow. Open a page, choose Vanish$Command.TABS, settle, and check that tabManager.tab is null and clipView is VISIBLE. Then click clipView, settle, and check that the new tab's URL is the home page, that rootLayout is VISIBLE, and that clipView has gone INVISIBLE.